When the site metadata response from Refs has no "data" object, for example a bare {"success": true}, loading site data fails instead of finishing normally. The account's default site and application map should keep their previous values, and the completion callback should still report success. A similar problem exists when the profile response has no locale: the account's locale is overwritten with one that has an empty language, when it should stay as it was. Both cases can come from the server and should not disturb a logged-in session.

In RefsAccount's site data success handler, the code parses the response and takes `optJSONObject("data")`, which returns null when the key is missing. It then calls `optString` on that result without checking it. The comment says the fields keep their old values only on a JSON error, and the handler only catches JSONException. So a missing "data" object probably throws a NullPointerException out of `onSuccess`, and the completion handler is probably never reached. The fix is to wrap the three statements that set `defaultSiteId` and `siteMap` in a null check, so a response without data leaves them as they are. I'd rather do this than make a missing "data" an error, because the request itself succeeded.

The locale handler has a related gap. `optString("locale")` returns an empty string when the key is missing, and splitting "" on "-" gives one element. That takes the single-part branch and builds a Locale with an empty language and the device's country. Adding a `!locale.isEmpty()` condition to that branch leaves the locale unchanged, which matches how three or more parts are already handled. I'll update both comments to describe this.

For the test, I extend the existing username login case in UsernameLoginTest, after it checks that the site map has "S1" and the locale is US. It installs a shared HttpClientWrapper whose `get` returns only {"success": true}. It then calls the private `loadSiteData` through ReflectionHelpers with a completion handler that records its argument. The test asserts that the handler is called exactly once with null and that `getDefaultSiteId()` is still "S1". A separate test for the missing-locale case would also be worth adding.